Two restart entry points in ManagerScreens still throw UnsupportedOperationException saying ScreenComposables3 is not built yet. They are formScreen, which restarts the device sheet's status content, and configScreen, which restarts the device list. ScreenComposables3 now exists, so these paths crash at runtime whenever the device sheet or list recomposes. They should re-run the real composables with the same arguments.

Right now formScreen and configScreen in ManagerScreens are stubs. Any ComposeLambda2 dispatch for cases 9, 10 or 11 lands there and throws UnsupportedOperationException. ScreenComposables3 now provides showStatusContent and showDeviceList, so each stub can forward to them. formScreen passes modifier, onBack, form, manager, composer and changed straight through, because showStatusContent takes its events as a Form there. configScreen needs one adjustment. The lambda hands it the state typed as ActionConfig, but showDeviceList expects a DeviceListState, so I cast it. The existing comment already says DeviceListState is typed ActionConfig at that site. I'll let the return types be inferred rather than keep the explicit Unit, and trim the formScreen doc comment, since it no longer needs to call this the restart.

Having ComposeLambda2 call ScreenComposables3 directly is an option, but the lambda dispatches through ManagerScreens today, and rerouting it would touch more call sites. So I keep these thin forwarders. One risk is that the cast throws ClassCastException if anything other than a DeviceListState reaches case 10. I believe only showDeviceList's restart produces that value, but it deserves a check. A test should run the restart for cases 9, 10 and 11, confirm each reaches the ScreenComposables3 composable with unchanged arguments, and confirm that no exception is thrown.